Recovering files from the retrieve screens is not pinned down well. When two selected photos from different folders share a name, the copy into the save folder can replace one with the other, so a recovered file is lost. Every recovered file should land in the save folder as its own copy, with name clashes resolved. The audio, document, video and photo tests should confirm that the bytes actually arrive there.

Right now RecoverCallable copies each selected image to PathConfig.savePath under its bare file name. If two selected images have the same name, the second copy probably overwrites the first. I'm pulling the copy into a static save(path) helper. It creates the save directory, then tries the plain name first and after that i_name for i = 1, 2, … until it finds a free target. Audio, document and video recovery probably copy files their own way, so they still need a look to make sure they go through the same helper. Otherwise the same name clash would hit them too.

For the audio test, I confirm the dialog through baseHitDialog2.tvDetermine. I then check that song.mp3 in the save folder is byte-identical to the source and that the next started activity is RecoverResultActivity. The photo test uses two IMG_0001.jpg files with different contents. It should find both the plain copy and 1_IMG_0001.jpg, in either order, each matching its own source.